TripState does not compile anymore. It still reaches trip-point creation through TripPointFactory.Companion, and that access no longer resolves in the project. Trip recording needs to build again, with new points still made from the filtered location and the calculated speed.

In TripState, trip points are created in two places. One is a stored geoLocation point that is added when a location is present. The other is the new point built from calculatedTripData's filtered location and calculated speed at simulationUpdateData's current time. Both go through TripPointFactory.Companion, and that reference is now the build break. The holder of the create method is probably exposed under the lowercase field name companion, as LatLngConverter does, while the nested type is still called Companion. That means the local variable keeps its type TripPointFactory.Companion and only the field access changes.

The whole project is mixed. Vehicle and others move to Companion, while BottomNavContainer moves to a lowercase factory field. So I follow whatever TripPointFactory actually declares and don't try to make the naming uniform here. Behaviour stays the same. A compile check, plus a test that the added point carries the filtered location and calculated speed, is enough.